The ad listeners hand their load result to the load callback through a local variable. Some call it `create`, some `valueOf`, and neither name says what it holds: the success flag paired with the loader. These names should become one descriptive name, the same across all ad listener callbacks. Behaviour must not change; the aim is readability and consistency.

In `AnythinkRewardVideoListener`, both the failure path and the resource-ready path build a `Pair` of `Boolean.FALSE` or `Boolean.TRUE` with `this.rewardAd`. They null-check it with `Intrinsics.checkNotNullExpressionValue` and pass it to the load callback when that callback is not null. The local is named `create`, after the factory method rather than its meaning. Other listeners such as the template and draw callbacks use `valueOf` for the same pair. Nothing is broken, but a reader has to work out what the variable is.

I'm renaming the local to `result` in both branches here and in the sibling listeners, so the pattern reads the same everywhere. The string literal "create(...)" passed to the null check stays as it is. It describes the expression that produced the value, not the variable, so changing it would change the diagnostic message for no benefit. This is purely a local rename, so a compile is enough to check it. The existing load-callback tests, if any, should still see FALSE on error and TRUE when the resource is ready.